The invoice DAO implementation refers to Room, SQLite and RxJava types and methods through short, unclear names such as i_2, l_2, k_2, f_2 and single letters like g(), t() and z(). These do not match the library API the project builds against, so the class is hard to read and does not fit with the rest of the storage code. Even its comments point at these names. It should be expressed in the libraries' real types and methods, with the bulk insert exposed as insertAll, while the SQL, binding order and query behaviour stay exactly as they are.

Today the class keeps a database handle typed as i_2 and builds an insertion adapter from androidx.room.b. That adapter supplies an INSERT OR REPLACE into invoices_table with seven placeholders and binds each entity field in order. Null strings bind NULL, paid becomes 1 or 0, and createdAt goes through the Converters timestamp. The insert method wraps the adapter call in begin, mark-successful and end-transaction calls. findByUserId and countByUserId bind the userId, or NULL, into a pooled query. Each returns a reactive stream that reruns the query when invoices_table changes, and each releases the statement in finalize(). The logic is sound. The names are the problem: k0, p, P, c(), t(), g(), z() and m_2.a say nothing and do not line up with the EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom API used elsewhere.

I will map each name to its real counterpart. On the adapter, d() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, …). On the statement, k0 becomes bindNull, p becomes bindString and P becomes bindLong. On the database, c/t/g become beginTransaction, setTransactionSuccessful and endTransaction. l_2.g becomes RoomSQLiteQuery.acquire and z() becomes release(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return types become io.reactivex Completable and Observable, and the Completable is built with fromCallable. The comments that mention g(), t(), h and z() need rewording so they describe the real calls.

I could keep the unclear names and hide them behind small wrappers or aliases. That would add a layer that only renames things, and it would still leave this file out of step with the notification DAO and the database class, which get the same treatment. So I will rename directly and leave the SQL strings, placeholder order, column lookups and transaction shape as they are.

One spot needs care. m_2.a takes an extra false argument before the table array, but RxRoom.createObservable(database, tables, callable) has no such flag. I believe that flag means "run in a transaction", and that the shorter overload defaults to not doing so. I still need to confirm it against the Room version in use, so the queries do not start running inside a transaction. Null handling stays as it is. A null id, userId, url or amount still binds NULL and fails the NOT NULL constraint. A null createdAt timestamp does the same. A null userId in the queries still matches no row, and COUNT(*) still yields 0 for a user with no unpaid invoices.

Other code has to move with this. The abstract InvoiceDao must declare insertAll returning Completable, and findByUserId and countByUserId returning Observable. Every caller of the old insert name has to switch to insertAll. The generated database class and NotificationDaoImpl need the same renaming so that everything compiles against one API. I still need to check any repository code that subscribes to these streams.

A test against an in-memory database should cover the following. Inserting two invoices for one user and then reading findByUserId returns both, with paid, amount, paymentAttempts and createdAt intact. Inserting again with the same id and userId replaces the row instead of duplicating it. countByUserId counts only rows with paid 0, and it emits again after a new insert. A null userId yields an empty list. An entity with a null required field makes the Completable fail, and the transaction leaves no partial rows behind.